The service menu tests only cover the menu opened from a detail screen's toolbar: renaming and deleting a service. The same bottom sheet opens from the "options" button on each home card, and nothing checks what it does there. I want a test that opens that menu from the home for a landline and for a mobile line and confirms each visible row works. For the landline, block and plan change must be hidden. These rows are how customers reach tickets, financing, blocking and plan changes from the home, so a row that silently does nothing would go unnoticed today.

Today this test class launches a detail activity directly, opens the toolbar menu, grabs the `ServiceMenuBottomSheet` fragment and calls `performClick` on a row. Teardown closes the session through `SessionHandler.getInstance(RuntimeEnvironment.getApplication()).closeSession()`. Nothing drives the menu from a home card. That is the more common way in for a customer, and the sheet's rows depend on the kind of service and on whether there is a plan to change to.

I want to reach the home card menu the way a user does: open the home signed in, find the card by its visible text, and press its `R.id.button_option`. Several test classes now need that same setup, so I'm relying on a shared `HomeScreen` helper, which the billing and requests tests also use, instead of repeating launch, login and waiting logic here. The helper provides `open`, `card`, `press`, `waitFor` and `signOut`. Teardown moves to `HomeScreen.signOut()` too, which keeps the way each test leaves the session the same across classes. That also lets me drop the `SessionHandler` and `RuntimeEnvironment` imports. I also switch the existing detail-screen row click to `HomeScreen.press`. A raw `performClick` fires even on a view the user couldn't see, and the press helper probably guards against that. That matters once I'm asserting that some rows are hidden.

For the landline card ("Línea fija - 29012345"), I first check that `block_service_row` and `change_plan_row` are not shown. A fixed line can't be blocked, and with no plan to change to there should be no plan row. I look these up from the alias row's root view, so they come from the same sheet. Then I press each visible row in turn. The alias row should open a dialog whose `inputText` holds the current alias "Línea fija". Deletion should show `service_delete_dialog_message` formatted with the card text. Add ticket should start `AddTicketActivity`, finance debt should start `FinancingActivity`, and the detail button should start `LandLineDetailActivity`. For the mobile card "94123456", block should start `BlockMobileActivity` and change plan should start `PlanUpgradeActivity`.

Timing is the main edge case. The sheet fragment can be in the manager before its view exists, so I wait for a `ServiceMenuBottomSheet` whose `view` is non-null instead of taking the first match. A started activity may not be recorded on the first idle, so `opened` waits for `nextStartedActivity`. Each action probably closes the sheet, so I reopen the menu for every row rather than holding one sheet. For dialogs, I read the text and dismiss right away, so the next `ShadowDialog.getLatestDialog()` is the new one and not a stale one.

The billing and requests classes change alongside this one: they import the helper, tear down through it, and add home-driven flows of their own. `MainActivityTest` stops calling binding click listeners directly and presses the real containers instead. `LandLineDetailActivity` isn't imported here, so it probably resolves from the test's own package. I still need to confirm that.

The new test should pin down which rows a landline hides, the exact alias and delete dialog texts, and the activity class each row starts from a home card.